When an app update finishes downloading, there is no way to hand the APK to the Android package installer. On current Android versions a plain file path cannot be given to another app, so users cannot install the update they just fetched.

AppUpdateManager already handles downloading, with helpers like queryDownloadStatus around the DownloadManager, but nothing takes the finished file and starts installation. A raw file URI to the installer fails on newer Android because file:// URIs cannot be shared across apps. So I'll add an entry point that takes a Context and the downloaded File, wraps the file in a content URI from FileProvider under the authority "com.daltador.report.fileProvider", and fires an ACTION_VIEW intent with the APK MIME type. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK since the caller may not be an Activity.

That authority string has to match a provider declared in the manifest, and its paths XML must cover wherever the download is saved, probably external app storage. I still need to check both. Installs from this app may also need REQUEST_INSTALL_PACKAGES declared. A test should confirm that the intent carries a content URI with the right authority, the right MIME type and both flags.